In the apple game screen, the background music stops when the screen is paused (for example, when the app goes to the background) and stays silent after the user returns. Music that was playing before the pause should start again when the screen resumes.

At present, destroyRes returns early if no view is attached. Otherwise it calls setBgMusic(false), which stops bgPlayer, and then releases mediaPlayer. The new comment says destroyRes runs on every pause, not only on final teardown. So after a pause the music is gone, and nothing starts it again when the view comes back. setBgMusic is documented as safe to call repeatedly: starting does nothing if a player already exists. That makes it harmless to call again on resume.

My plan is to have destroyRes note whether bgPlayer was non-null before it stops it, and keep that in a field. I'll then override attachView so it calls super and restarts the music only if that field is set. That way a screen whose music was never playing stays quiet. I'm using the presence of the player as the signal, and probably need to check that setBgMusic(false) really nulls bgPlayer. A test should cover pause then resume with music on, and with music off.